Tests under our Robolectric runner sometimes hang for good. Something the app does in the background with SharedPreferences during one test seems to leave a write stuck, and the next test never starts. Test runs should not deadlock just because app threads keep writing preferences while Robolectric resets state between tests.

Our runner is a thin subclass of RobolectricTestRunner that adds nothing to the per-test lifecycle, so Robolectric's reset after each test runs as is. That reset clears QueuedWork's finishers and then its pending writes, without taking QueuedWork's lock. The app's threads outlive the test and may be inside SharedPreferences.apply(), which adds a finisher and then queues its write, each step under sLock. If a finisher lands between the two clears, its write is gone and the finisher waits forever. Under Robolectric, apply waits for all finishers, so every later apply blocks too. Anyone waiting on that thread's locks blocks as well, probably PrefsCache's at the start of the next test.

The app can't change, and stopping its threads before the reset is not realistic. So I'll override finallyAfterTest and run super's reset while holding QueuedWork.sLock, which makes the reset atomic with respect to apply(). The class has to come from the context class loader, because it is Robolectric's instrumented copy and not the one on our own classpath. I'll read the static field through ReflectionHelpers. A regression test for this is hard to make reliable, so the long explanatory comment has to carry the reasoning.